In the products-by-category list, a product with no image URL can show another product's picture. Recycled rows keep the old image, and an earlier load may still land in them. Rows without an image URL should show no picture, so products aren't shown with the wrong photo.

Right now the bind code only touches ivAdapProduct when product.getImageUrl() is non-empty. It then loads the image with Picasso using fit() and centerCrop(). When the URL is empty nothing happens, so a recycled view holder keeps whatever bitmap the previous product left. Worse, a Picasso request started for the earlier binding may still be in flight and complete after the rebind, painting the wrong image into the view. The existing comment even admits the picture stays because nothing clears it.

In the empty-URL branch I cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing alone isn't enough, because a late-finishing load would overwrite it, so the request has to be cancelled as well. I'll update the comment to match. The octagon images further down have a similar visibility concern noted in their comment, which probably deserves a separate look. A test should bind a row with an image URL, rebind the same holder with an empty URL, and check that the ImageView ends with no drawable.